The deep-link tests for the main screen check dialogs by looking only at the most recently created dialog and reading its title view. That breaks whenever some other dialog is created after the one under test, or when the wanted text is not in that title view. The tests then fail or tap the wrong dialog even though the app behaves correctly. The confirm-email, rate-us (review and feedback paths) and beta-email deep links should each be checked by finding the on-screen dialog that shows the expected text, and acting on that dialog.

Today the deep-link test relies on a private helper, shownTitle, that takes ShadowDialog.getLatestDialog(), returns null if it is not showing, and otherwise reads the TextView with id R.id.title. The tests compare that string to the expected title, then tap stars or buttons on ShadowDialog.getLatestDialog() again. Everything hinges on the latest dialog being the one the deep link opened.

That assumption is fragile. Robolectric's "latest dialog" is the last one shown, not the one on top or the one the user is looking at. The main activity now sets up billing in onStart instead of onCreate, so every start runs that setup again. Other tests in the suite show that billing can put up a purchase error dialog, so an extra dialog may well appear partway through these flows. I have not confirmed that, and the fix does not depend on it. Reading only R.id.title also ties the check to one layout, when the text I care about could be anywhere in the dialog.

The shared Phone test helper is gaining a static dialogShowing(text). It walks ShadowDialog.getShownDialogs(), skips any dialog that is not showing, and returns the first one whose decor view contains a visible TextView with that text, or null. I will use it everywhere here. Confirm-email becomes an assertNotNull on dialogShowing("Confirm your email"). In the rate-us flows I tap R.id.star4 or R.id.star2 on the dialog found by the rate_us_title string. For "RATE" and "WRITE REVIEW" I tap the text inside the dialog found by rate_us_review_title or rate_us_feedback_title. The beta flow finds "Want early access?" and taps "GET BETA". This makes the title assertions part of the lookup instead of separate steps, and shownTitle plus the Dialog, TextView and ShadowDialog imports go away. I will fall back to this helper rather than keep getLatestDialog with a stronger check, because any "latest" approach still breaks as soon as an unrelated dialog is shown later.

There are edge cases. If no matching dialog is showing, dialogShowing returns null, and the chained findViewById or getWindow call throws a NullPointerException. The test still fails, which is correct, but the message is less clear than the old assertEquals. For the one step with no follow-up action I keep an explicit assertNotNull. If an earlier rate-us dialog is still listed but no longer showing, the isShowing filter skips it. Because the search goes by text, the second showrateus pass finds the fresh dialog by its title rather than some stale instance. Matching relies on find(), which only considers visible views, so the button labels must match the on-screen case ("RATE", "WRITE REVIEW", "GET BETA").

Other tests need the same treatment. NoLikesFragmentTest picks the like explanation by looking for "INTERESTED" and taps that text. MainActivityBillingTest waits for a dialog showing "Purchase error" instead of comparing against the latest dialog, and checks that none is showing in the no-purchase case. In waitForStoreProducts the null check becomes an emptiness check, probably because the profile's store country can be an empty string before the listing is read.

The tests should pin down the user-visible result of each deep link: a showing dialog with the expected title, star taps that lead to the review or feedback dialog, and the right outgoing intent or support screen afterwards. None of that should depend on which dialog Robolectric happened to create last.